The reading tab on the main screen builds its category pager on the fragment manager of the activity rather than its own, so the category pages are owned by the activity instead of by the tab that shows them. The pages should belong to the tab. Our test steps for the encyclopedia, question library and health reading screens find each category page's article list by the pager's tag. They must keep working both on screens that host the pager directly and on the main screen, where the pager sits inside a tab.

Today `YueDuFragmeng` builds `MyAdapter` with `getFragmentManager()`, and it does so only when `articleCate.status` is 10000. The category pages therefore register in the activity's manager. For a fragment that hosts a ViewPager, `getChildFragmentManager()` is the fitting owner, because the pages then probably live and go with the tab instead of outlasting it in the activity. I am switching the adapter to the child manager.

That breaks `ReadingSteps`. Both `page` and `shown` call `screen.getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.pager + ":" + position)`. On the main screen that lookup now returns null, so `page` would throw a NullPointerException and `shown` would stay false forever. I don't want the steps to branch on screen type, so I'm putting the lookup in one private helper that both methods use. It tries the activity's manager first, which still covers any screen hosting the pager itself. If that finds nothing, it walks `getFragments()` and asks each fragment's child manager for the same tag, stopping at the first match. The support library's `getFragments()` can return null and can hold null entries, so I guard against both. I also skip fragments that aren't added, since querying their child manager makes little sense. The search goes only one level down, which is enough for a pager inside a tab.

A test should check that `page` returns the article ListView for a category position on the main screen's reading tab. It should also check that the standalone reading screens still resolve their pages. Finally, `shown` should stay false until the page has a view, rather than failing.